The request models that capture their reply type, like GetMemberInfoAddress, build that generic type through the helper zb in the unnamed package. The name is unclear and tells readers nothing. Every one of these classes should capture its BaseRes<…> reply type with Gson's standard type token instead. This makes the parsing contract obvious and removes the dependence on a local helper nobody can identify.

In GetMemberInfoAddress, three calls pass a reply type to the request helper: the get, the modify, and the pythia modify-address call. Each builds that type by creating an empty anonymous subclass of zb<BaseRes<GetMemberInfoAddress>> and calling getType(). The same pattern repeats across UploadImg, MemberInfo, SendSmsCode, GetMemberRiskLevelNew, the Wtx binding classes and BuyAmountChecker. That last one uses a raw BaseRes. I am replacing the helper with com.google.gson.reflect.TypeToken, which offers the same anonymous-subclass getType() idiom. The call sites keep their shape, and only the import and the class name change. Everything else at each call site stays as it is: the platform strings, operation types, maps, tags, and the true/false flags.

I need to confirm that request, get2 and post on RequestHelper accept a plain java.lang.reflect.Type and not something specific to zb. Once every call site is converted I need to check whether zb has any remaining users, and any shrinker rules probably still need to keep generic signatures for TypeToken subclasses. A test should confirm that getType() here still yields the parameterized BaseRes<GetMemberInfoAddress>, so the reply still parses into that model.